The volunteer message fragment subscribes to push-message updates every time its view is created, but it never unsubscribes. A destroyed fragment therefore stays referenced by the push message store and keeps getting callbacks. This leaks memory and can touch a view that is already gone. Once the fragment is destroyed, it should no longer receive updates.

Right now `prepareContentView` calls `PushMessageDao.getInstance().registerObserver(this)` on each inflation. The existing comment admits that nothing unregisters it. The DAO is a singleton, so it outlives the fragment. It keeps the fragment, and with it the ButterKnife-bound views and the adapter, reachable after the screen is closed. It may also call back into a dead UI. `MessageActivity` and `HomeFragment` have the same gap, so I'm fixing all three in `onDestroy`.

My fix is to override `onDestroy` and call `removeObserver(this)` before `super.onDestroy()`. That covers the end of the fragment's life. I keep `onDestroy` rather than pairing with a view-level teardown, to match the other two classes. One thing I leave open: registration happens per inflation. If the view is inflated more than once in a single lifetime, I still need to check whether the DAO de-duplicates observers. I also need to check that `removeObserver` drops every copy. A test should show that once the fragment is destroyed, a new push message does not notify it.